When the hosted app starts, the launcher Activity hands straight off to another screen on the first launch (the guide) and finishes. The host then dumps the view tree of that dying launcher instead of the screen the user actually sees. It should follow such handovers so the dump and any later interaction reflect the real visible screen.

Right now HostedApp builds the launcher Activity with Robolectric.buildActivity(cls, main).setup(), idles the main looper, takes controller.get() and dumps its decor view. If that Activity calls startActivity and finish in onCreate, which is what happens on first launch when the guide opens, I end up dumping a finishing Activity. Nothing ever launches the Intent it started, because Robolectric only records started activities on the shadow.

My plan is a loop. While the current activity isFinishing() and the shadow has a getNextStartedActivity(), I print the target class name, tear down the old controller with pause, stop and destroy, resolve the component's class name with Class.forName, and build and set up the next Activity with that Intent. Then I idle the looper again. Using the loop instead of a single hop covers chains of handovers. An activity that is finishing but started nothing stops the loop, so there is no spin. A ClassNotFoundException gets wrapped in a RuntimeException, because a missing class is a setup error. The rest, the dump and the args handling, then works on the final activity. A test should confirm that a fresh first launch dumps the guide's views and that a later launch still dumps the launcher itself.